The view binding classes look up their child view IDs through `R.ViewIds`, but Android generates view IDs under `R.id`. These lookups should use the standard resource class, so the bindings compile and resolve views the way every other reference to view IDs does.

Right now the `bind` method in this fans-club renew-strategy item binding gets `tv_cost`, `tv_text` and `view_selected_bg` from `R.ViewIds`. That nested class is unusual. View IDs declared in layouts are generated under `R.id`, so these references probably fail to compile, or point at something that isn't the real ID table. The same pattern shows up in other bindings: the danmaku, scroll bar, purchase order and fans-club dialog bindings all reference `R.ViewIds`.

The fix is to point each lookup at `R.id` and change nothing else. Introducing an alias or wrapper class would only add a second name for the same IDs. The lookup order stays as it is, and so do the `missingId` break logic and the casts, so the first missing view is still the one reported. More files have this pattern and need the same edit. I'll search the project for any leftover `R.ViewIds` uses and check whether anything still defines that class. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing `tv_cost` still fails with that ID named.